The callback interface in InterstitialManager, the one screens implement to learn that the ad SDK has finished starting, is called MatchInfo. That name says nothing about what it does. Its only method is onReady. Activities such as AgainstFright and PetitioHjymt implement it, and RefMatchPredicate holds one. Anyone reading those class declarations has to open the interface to see that it is an SDK-readiness listener. We want the interface renamed so its role is obvious where it is used, with no change in behaviour.

Right now InterstitialManager declares a nested interface MatchInfo with a single onReady method. It is the parameter type of addInitListener and removeInitListener, the element type of the otherListeners queue, and the type that notifyReady checks activities against with instanceof before calling onReady. The methods that take it already speak of "init listeners", so the type name is the odd one out. It probably came from the matches(listener, reference) helper, but it describes neither what the object is nor what it receives.

I am renaming the interface to InitListener so it matches addInitListener and removeInitListener and the class comment's account of screens waiting for the SDK. Another option would be to leave the name alone and document it more fully. But the name appears in the implements clauses of activities, where nobody reads the nested comment, so I would rather fix the name itself. I keep the method name onReady, because the implementing screens already override it.

This is a pure rename. The queue handling, the weak references for activities, and the isFinishing and isDestroyed checks before onReady all stay as they are. The public static matches helper keeps its name and logic and only gets the new parameter type. The class Javadoc sentence that names the interface needs updating too. Outside this file, AgainstFright and PetitioHjymt reference InterstitialManager.MatchInfo in their implements clauses. RefMatchPredicate references it in its field, its constructor and its comment. All three have to switch to InterstitialManager.InitListener in the same change or the build breaks. I should still search the project for any other MatchInfo references, such as lambdas or method references, before treating the rename as complete.

There is little new behaviour to test. A useful check would register an activity that implements the renamed interface along with a plain lambda before initialization, trigger readiness, and confirm each onReady fires exactly once. It would also confirm that removeInitListener still drops the activity through RefMatchPredicate.